The font picker test only checks the fonts shipped in the app's assets. It does not cover fonts that the picker lists but that have to be downloaded first. I want that flow tested end to end. A listed font that is not on the device should show "Download". Tapping it should store the font file in the app's files area, and the button should then change to "Select". Selecting it should save the font setting. The existing test should also check that choosing a font returns the screen's result code to the caller, so the caller can react to the change.

Right now the test has one case. It builds FontActivity and measures the RecyclerView at 1080 by 1920, then lays it out. It walks all the children, keeps the row whose tv_font_name reads "DejaVuSansMono", and clicks that row's iv_check. Then it asserts that AppSettings holds "DejaVuSansMono.ttf" and that the activity is finishing. That covers only a font bundled in assets. It never exercises a font that appears in the list but has to be fetched from storage. It also does not check what result the screen hands back.

Both cases need the same row lookup, so I'll move it into a static helper that takes the activity and a font name. The helper does the measure and layout and returns the row's iv_check. I'll type the return value as a Button, because the download case has to read its label. If no row matches, the helper throws an AssertionError naming the missing font, which gives a clearer failure than the current null check followed by assertTrue. The first test becomes a single call to the helper plus the click. It also gains an assertion on shadowOf(activity).getResultCode(). I am pinning that to 31201, which I take to be the code the picker reports. I should confirm that value against FontActivity before relying on it.

The new test sets the "firebase.storage.dir" system property to an absolute path built from a relative "storage" directory. That way the storage layer probably reads from a local folder instead of the network. How that property is consumed, and whether the folder holds the oblique font, still needs a look. The test finds "DejaVuSansMono Oblique" and expects its button to read "Download" before any click. The download probably runs off the main thread, so after the click I poll: sleep 25 ms, idle the main looper, and stop once the label becomes "Select", with at most 200 tries. The loop is bounded, so a broken download cannot hang the run. If the label never changes, the next assertion fails instead.

The test has to pin down three things. First, the file "fonts/DejaVuSansMono-Oblique.ttf" exists under getFilesDir() and is not empty. Second, the display name with a space maps to a file name with a hyphen. Third, a second click then selects the font, and AppSettings records "DejaVuSansMono-Oblique.ttf". Together these show that a downloaded font goes through the same selection path as a shipped one.